In the detail page's loadDetail, the API response is held in a local called `data`, so the code reads `data.data` and `data.msg`. That double "data" is confusing next to the `detailData` field. The response local should get a clearer name, with behaviour left exactly as it is.

Right now loadDetail runs InstallerApi.getGameDetail on Dispatchers.IO and stores the response in a local named `data`. It checks `data?.status == true && data.data != null`, assigns `detailData = data.data` before posting initViews, and otherwise toasts `data.msg` if present and calls showErrorState(id). The problem is only naming. `data.data` makes it hard to tell the response wrapper from its payload. I could rename the payload field, but that belongs to the response type and is probably used elsewhere. Renaming the local to `result` is the smallest fix, and it makes clear which is the wrapper and which is the payload.

The same loadDetail body exists in EmulatorDetailPageActivity, so I'll rename it there too to keep the two consistent. Smart casts on `result.data` and `result.msg` still work after the null-safe checks, and every branch behaves as before. No new test is needed. Existing tests should still pass for the success path, the null response and the non-null msg toast.